In BrowseViewModel, the periodic live-status refresh ignores cancellation. When the refresh job is stopped, the catch-all handlers around each status request swallow it like a failed request, and the loop carries on. A stopped refresh should stop at once rather than keep issuing requests and building updates that no one wants.

The refresh loop walks the browse items. For each collection-style item it fetches the latest video, and for each live Video it fetches the live status. Each fetch sits in a try/catch on Exception so that a failed check leaves the item unchanged. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception. So when the job is cancelled mid-request, the catch eats it, the item counts as a failure, and the loop moves on to the next network call. Cancellation is cooperative, and this breaks it.

I could narrow the catch to specific network exceptions. I don't know every type the status calls can throw, though, and I want to keep the "any failure leaves the item unchanged" behaviour. So I rethrow when the caught exception is a CancellationException and leave the rest as they are, in both catch blocks. The TV view model gets a matching guard so it doesn't publish after being stopped. A test should cancel the job during a status request and check that no later requests run and no update map is emitted.